Entries of the SNMP notification filter profile table have no declared way to be tied back to the table that owns them. Callers working through the `ISnmpNotifyFilterProfileEntry` interface therefore cannot associate an entry with its owning table. The interface should expose that association, as the sibling filter-entry interface will.

Today `ISnmpNotifyFilterProfileEntry` extends `IDeviceEntity` and declares accessors such as the row-status getter and setter, plus `clone()`. Nothing on it lets an owning `SnmpNotifyFilterProfileTable` register itself with an entry. Code that holds only the interface has to cast to a concrete class to wire that link, or cannot wire it at all. I'm adding a `_setTable(SnmpNotifyFilterProfileTable)` method to the interface and importing the table class from its `rfc.rfc` package. I'm doing the same on `ISnmpNotifyFilterEntry` with `SnmpNotifyFilterTable` so the two related entries stay consistent. The underscore prefix is probably meant to mark the method as internal wiring rather than part of the MIB object accessors.

Every class implementing either interface now has to provide the method, so I still need to find and update those. The table classes probably need to call it when they add entries. `clone()` deserves a look, to decide whether a copied entry keeps or drops its table reference. A test should check that an entry added to a table has had `_setTable` called with that table.